The poster tile views in the launcher UI do not compile against the project's generated resource class. They look up resources through nested classes like R.Layout, R.Id and R.Color2, but the generated R class uses the standard lowercase names: layout, id, color, drawable, dimen. Because of this, the big poster tile, and the sibling widgets that share the problem, cannot be built. What is wanted is for these views to refer to their layouts, view ids and colours through the names the build actually generates. Inflation, focus handling and the shadow colour behaviour should stay as they are.

BigPosterItemView inflates custom_big_poster_item_view into itself and pulls out its child views with findViewById. The ids it uses are big_poster_item_image_view, big_poster_item_name, big_poster_focus_app_name, big_poster_focus_app_content, focus_big_poster_view and big_poster_shadow. In its focus handler it paints the optional shadow layout with transparent when the tile has focus and black_10 when it does not. Every one of those references goes through R.Layout, R.Id or R.Color2. Those nested class names don't match Android's generated R, so the class fails to build. The resource names themselves look right. Only the containing class name is wrong.

The fix is to move each reference onto the conventional inner class: R.layout, R.id and R.color. One option would be to add alias classes that match the odd names, but that would spread a nonstandard resource scheme across the project. Another would be to rewrite the lookups some other way, but the code's intent is already clear, and a rename keeps the behaviour identical. The null check on shadowLayout stays, so a layout without the shadow view still works. The zero-delay post of scrollRunnable and the later removal of the pending runnable are also untouched. I should confirm that transparent and black_10 really exist as color resources and are not drawables.

The same fix has to happen in the other widgets. SmallPosterItemView uses R.Drawable2, HorizontalPosterWidget uses R.Dimen, and TopMenuShortcutEntranceView has the same issue. CommonTabWidget refers to AdapterView listener types and methods by unclear single-letter names, which also need the real OnItemSelectedListener and OnItemClickListener signatures. Its ResourceIds3 references need to match whatever that class actually exposes. A compile of the module is the main check. Beyond that, a simple instrumentation test should inflate BigPosterItemView, toggle focus, and assert that the name view and the focus poster layout swap visibility. It should also assert that the shadow background switches between the two colours.